The composer's `shouldExecute` is moving to a new parameter order. It now takes the low bit of the `changed` mask first and the "something changed" condition second. The leave and delete confirmation dialog still calls it the old way in every one of its variants, as do several other composables. Those call sites need to follow the new order so the project builds. Each dialog variant should then keep rendering its confirmation text exactly as it does today, with the same message, colour and skip behaviour.

The dialog is a `TwoArgFunction` that switches on a kind. There are cases 0 to 3 plus a default. Every branch casts the first argument to `ComposeContextImpl` and the second to an `Integer` called `changed`. It then asks `composerImpl.shouldExecute((changed & 3) != 2, changed & 1)` whether to render. Each branch renders its text in its own way:
- Kind 0 and the default show the `playlist_leave_confirm` string in the neutral colour.
- Kind 1 shows the same string in the muted colour.
- Kind 2 shows `playlist_delete_confirm` in the destructive colour.
- Kind 3 shows `blend_leave_confirm` in neutral.

Every message takes the model name as its single format argument. Otherwise the branch falls into its else path.

The problem is only the argument order. `shouldExecute` now wants the skip bit as its first parameter and the boolean condition as its second. All five call sites here pass them the other way round. The same mismatch exists elsewhere:
- `AccountContent` (two sites)
- `ManifestSectionRenderer` (three sites)
- `ContextPageComposable` (five sites)
- `AppUpdateScreens`

All of these are being brought into line together. There are probably further callers in files I still need to go through.

I considered keeping the old order working through a second overload or a small adapter. That would let the remaining callers stay untouched. I'd rather not. Two overloads that differ only in argument order invite confusion about which one a reader is looking at. The cleaner outcome is one signature that every caller uses.

There is a useful property of the types. The first parameter is now an `int` and the second a `boolean`, so a call site left in the old order will not compile. The build itself finds any site I miss, which is reassuring given how many files share this pattern.

The edge case to watch is the expressions themselves. I must only swap positions, not rewrite them. This dialog masks `changed` with 3 and compares against 2. The other composables mask with 17 and compare against 16, and the update screen just tests `changed != 0`. Those masks encode each function's own parameter layout. Carrying one file's mask into another would quietly change when bodies get skipped. Likewise the `changed & 1` term stays as it is; it simply moves to the front.

The text calls, resource ids, colours, the 262138 flags value and the else branches stay untouched. Nothing here should change what any variant draws.

A test should pin down two things. First, each kind still picks the right string resource and colour:
- 0 gives leave in neutral.
- 1 gives leave in muted.
- 2 gives delete in destructive.
- 3 gives the blend message in neutral.
- An out-of-range kind behaves like kind 0.

Second, it should check the execute decision across the four values of the low two bits of `changed`. The body should run whenever `changed & 3` is not 2. When it is 2, the result should depend on how `shouldExecute` treats the skip bit. A regression here would show up as either text never appearing or a body that never skips.